The helpers in this Kotlin file, such as the Context extension loadTintedDrawable, should be reachable from Java under a fixed class name, AppHelpers, rather than one that follows the file name. The loadDrawable call should name its owner, SurfaceHelpersKt, explicitly.

Right now the file has no JVM name, so its top-level functions end up in a class named after the file. Java callers then depend on that file name. Other files in the project are getting explicit names such as StatusUiUtils, BitmapUtils and ViewExtensionsKt, and this one should follow. I'll set the file's JVM name to AppHelpers. In the same pass, loadTintedDrawable stops importing the bare loadDrawable from app.list and calls it as SurfaceHelpersKt.loadDrawable, which is the same owner the Java code uses, for example for wrapSingle. I still need to check that this qualified form compiles from Kotlin, depending on how SurfaceHelpersKt is declared.

The behaviour should not change. A null from loadDrawable still throws at the !!, and the tint still resolves actionMenuTextColor from the theme. Any Java code that calls these helpers through the old class name probably needs updating, and I have to search for it. A test should call loadTintedDrawable from Java through AppHelpers and get back a drawable tinted from the theme's actionMenuTextColor. It should also confirm that a missing resource still throws.